The summary screen's date-range picker is built by writing directly into unclear, single-letter members of the date picker library. It also uses classes with unclear names (`UtcDates`, `j_2`, `l0.Pair`) and a fragment-manager accessor, `s()`, whose meaning is not obvious. Any library update can break this silently, and nobody can tell what it configures.

The picker should be built only through the library's public API. Its behaviour should stay the same: a range from June 2021 to today, the current range preselected, and the same title and tag.

Separately, tapping the date filter applies a preset instead of opening the filter sheet. It should open the filter sheet.

Today the date-range click handler in `FilterActions` builds a `CalendarConstraints.Builder` by assigning its fields `a`, `b` and `d` directly. The validator is a `j_2` built from a point in time, and "today in UTC" comes from `UtcDates.h()`. It then fills a `MaterialDatePicker.Builder` through fields `b`, `c`, `d` and `e`, and adds the listener straight into the picker's `L0` collection. It shows the picker with `summaryFragment.s()`. It also reads a `MaterialDatePicker.c1` constant into a local that nothing uses. All of this depends on internal layout and does not say what it means.

My plan is to map each piece to the public equivalent:
- `todayInUtcMilliseconds()` for both time reads.
- `setStart` and `setEnd` on the constraints builder.
- `DateValidatorPointBackward.before(...)` for the validator, since a point that bounds the selectable days from above matches the end bound being today.
- `Builder.customDatePicker(new RangeDateSelector())` instead of the raw constructor.
- `setTitleText`, `setCalendarConstraints` and `setSelection` on the picker builder.
- `addOnPositiveButtonClickListener` for the `DateRangeListener`.

The unused `c1` read goes away. The builder's `c` was set to 0. I can't tell from here what it controlled, so I will check that the builder default is equivalent before dropping it.

The preselection pair has to be `androidx.core.util.Pair`, because that is the type the range selector takes. The unclear `l0.Pair` import goes. For the fragment manager, it is unclear which one `s()` returns. I will pass `getChildFragmentManager()` explicitly so the picker is owned by the summary fragment, keeping the `"date-picker"` tag. I'll probably confirm that `DateRangeListener` does not look the picker up through a different manager.

The view-model state read also goes through a direct `uiState` field. I'll switch it to the `getUiState()` accessor. The view model now also exposes the same flow as `summaryUiState` for the data-bound summary panels, but `getUiState()` returns the same state. The cast of the current value to `TrackerSummaryUiState` stays as it is.

The other handler has the wrong intent. `onPresetFilterClick` dispatches `FilterAction.ApplyPresetFilter`, but tapping the date filter should open the filter sheet. I'll rename it to `onDateFilterClick` and dispatch `FilterAction.OpenFilterSheet.INSTANCE`. Because this overrides a method of `TrackerSummaryFilterView.FilterListener`, the interface and whichever view invokes it probably need the same rename. I still need to check where that callback is wired and whether anything else relies on `ApplyPresetFilter` being sent from this click.

Two edge cases matter. Only a `DateFilter.Range` seeds the selection; any other period opens the picker empty, and that stays unchanged. The start bound computation, based on a UTC calendar moved to June 2021, is untouched, so the day-of-month behaviour described in the comment carries over.

A test should pin down the following:
- The built constraints carry the June 2021 start and today's end.
- The validator rejects dates after today.
- A `Range` filter yields a `Pair` of its start and end as the selection, and a non-range filter yields none.
- The positive-button listener is registered.
- The picker is shown under the `"date-picker"` tag on the child fragment manager.
- `onDateFilterClick` sends `OpenFilterSheet` to the view model.